IntroActivity builds its view binding by calling an unclearly named helper with raw numeric resource ids and casting each result. It is hard to read, hard to check against the layout, and inconsistent with the other screens being moved off the same helper. The intro screen should look up its button, card, dot indicator, image and title through the standard view-binding library, using named resource ids. Missing-view handling must stay exactly as it is today.

Today IntroActivity inflates its layout and then calls e4_2.a(inflate, <number>) five times, once each for the next button, the card, the dot indicator, the image and the title. Each result is cast by hand, and each is null-checked in a nested chain. A local int id tracks the last lookup so the exception at the end can name the missing view. The numbers tell a reader nothing, and the helper's name says nothing about what it does.

I'll switch each lookup to androidx's ViewBindings.findChildViewById with R.id.btn_intro_next, card_intro, dots_intro, image_intro and text_intro_title. The method is generic, so the result type comes from the assignment and the casts go away. The CardView import becomes unused, since the card is only null-checked. The e4_2 import goes too. I'm not routing through our own a7.ViewFinder, because it is being reduced to a thin delegate to the library call, and HistoryActivity and the Kotlin activity are moving straight to the library as well.

The library searches the root's children rather than the root itself. That matches what ViewFinder did with its loop. Whether e4_2.a behaves the same way still needs a look. I'll keep the nested null checks and the id bookkeeping unchanged. Those id literals should equal the new R.id constants, probably, and I should confirm it so the error still names the right view. R must also resolve in this file. A test should confirm the full layout yields a binding, and that a layout missing one view throws with that view's id.